The offline list screen reloads its data after a region, activity-type or state filter is picked, but it does so through an unclear one-letter method on the recycler view. The reload calls should use readable method names, so the filter handlers are easy to understand and maintain.

In the region, act-type and state popups, each selection handler updates the adapter (setRegion, setActType or setState) and then calls recyclerView.a() with no arguments. The meaning of that call can't be read from the code. The same name is also overloaded elsewhere: a(0) scrolls to a position, a(headerView) adds a header, and a(decoration) adds a divider. So a reader can't tell from the call site that the no-argument form reloads the list. In context it is clearly the refresh that re-queries with the new filter, so I'll call refresh() in all three handlers.

The same cleanup is happening in the other list screens, so the naming should match across the project. I won't restructure the handlers or change how filter values are passed to the adapter. A check should confirm that picking each filter still triggers one reload with the updated region, type or state.